When fetching forms for a customer's job history fails, nothing happens. The loader stays on screen and the user gets no error, so the screen looks frozen. A failed form fetch should report the error to the user and hide the loader.

Right now `fetchForms` shows the loader through `jobOverView.showLoader()`, then calls `formsRepository?.fetchAndSaveFormsWithIds`. The success callback chains into `fetchFormResponse`, because responses reference the saved forms. The failure lambda is empty, and the comment openly says the loader stays shown. So any network or save failure leaves the spinner up with no feedback and no way out for the user. The fix belongs in that empty failure callback. It should pass the error to `jobOverView.onError(it)` and then call `jobOverView.hideLoader()`, the same view calls the rest of this view model probably uses. I also need to update the comment so it describes the new behaviour.

`onSuccess` is not called on failure, which is correct. One thing I can't fix here: if `formsRepository` is null, the call is skipped and the loader still stays up. That case deserves a separate look. A test should fail the form fetch and check that the error is reported, the loader is hidden, and neither `fetchFormResponse` nor `onSuccess` runs.